Several screen tests each repeat the same three steps to reach a screen: set up the main activity, tap a drawer row, and wait for the screen to show. Many also borrow the row-id reader from SearchTest. This duplication makes the tests noisy and fragile. The wanted outcome is that every test reaches screens and reads list ids the same way, from the shared test base.

Right now FavouriteTest calls Robolectric.setupActivity for MainActivity, clicks row 4 of left_drawer, and waits until the content_frame fragment is a FavouriteFragment. The notification, settings, search-result, browse and map tests copy the same three steps with other row numbers. Some of them wait for a view such as lst_countrycitydistrict or edt_search rather than a fragment type, and NotificationListTest has its own private openNotifications. Lists are read through SearchTest.ids, so one test class depends on another. I want a single helper in AppTest that takes the screen class and the drawer row and checks the fragment with isInstance, because the fragment type is a stricter condition than the appearance of some view. I also want ids moved into AppTest next to it. ids waits for the rows, and I will keep its loop bound at the adapter count minus the footer views.

In FavouriteTest this means the Robolectric import goes away, and openScreen(FavouriteFragment.class, 4) replaces the three steps. The test must still see ids "1","4", then only "4" after the delete, and tapping row 0 must still open property 4. SettingsTest also uses the drawer later in the test, so it has to fetch the drawer again at that point.